The best-deal company screen stops building because `viewModel.getManufacturingInfo` now takes a non-null company id, while the screen keeps `companyId` as nullable. It must compile again and still load manufacturing info, both right away for logged-in users and after a successful login.

`companyId` is a nullable String. It is passed to `getManufacturingInfo` in two places. One is the login result callback, guarded by `!TextUtils.isEmpty(companyId)`. The other is the branch where `sessionManager.userId` is not "skip". Now that the view model's parameter is a non-null String, both calls fail to compile. I could widen the view model parameter to String? or wrap the calls in `?.let`. But the request needs a real id, and the sibling RequestForSampleActivity2 resolves the same mismatch with `companyId!!`. So I assert non-null at both call sites and leave the view model and the field type alone.

In the login callback, the emptiness check already rules out null, so the assertion cannot throw there. The other branch has no guard, so a missing company id extra would now crash instead of sending a null. I should check that every launcher of this activity supplies the id. A test should confirm two things: that a successful login with an empty id skips the fetch, and that a logged-in user with an id triggers exactly one `getManufacturingInfo` call.